The second offer-list adapter no longer builds against the current code. It still calls the old campaign-item accessors, the old text-styling helper and the old request method. It also looks up its row views through resource ids that the inflated offer rows probably do not carry. The adapter should compile and bind rows with the item model, text helper and network controller as they now exist, so that it reads the same fields the other offer-list adapter and the wall layout use. Banner mode and list mode should both show the right title, subtitle, reward and CTA text.

Today `getView` in OfferListAdapter2 reads each `SessionState` through accessors such as `getBannerImageUrl`, `getRewardValue`, `getSummary`, `getSubtitle`, `isSpecialReward`, `getBannerTitle`, `getRewardAmount`, `isCompleted` and `getImpressionUrls`. It styles text with `TextStyler.setText` and fires impression requests with `netRequester.request(14, url, "", ...)`. When a row is created, the `ViewHolder` is filled with `convertView.findViewById(R.id.list_container)` and similar calls, on a view that `OfferItemInflater.inflate(context, compact)` returns. The item model, the styler and the controller have moved on, and those names no longer line up.

The sibling OfferListAdapter is being moved to `TextStyler.applyText` and already reads `getRowLimit` and `getDeviceId`. The wall layout documents that "point" comes from `getRowLimit`. So I move this adapter to the same names. The reward amount for type codes 43/48 and 46/53 comes from `getRowLimit`. Their summary and subtitle come from `getDeviceId`, and the special-reward test uses `isShown`. For the other type codes, the title comes from `getBannerUrl`, the amount from `getTimestamp` and the completed test from `isLoading`. The banner image URL comes from `getUserName`, and the impression URLs from `getCompletedList`. Every `setText` becomes `applyText` with the same arguments, and `request` becomes `requestUrlOrPackage` with the same request code 14 and empty body. The comment that names the banner image accessor has to name `getUserName` now, or it will mislead.

For the views, I could add id resources to match the old `R.id` names. But the rows come from `OfferItemInflater` and not from an XML layout, so those resources probably do not exist or would not match. I plan to look up the plain integer ids 0–7 for the list parts and 100–103 and 106 for the banner parts. I still need to confirm in OfferItemInflater that it assigns exactly these ids to the matching views in both compact and non-compact form. If any id is missing, that holder field is null. The first `setText`-style call or `setClipToOutline` on it would then throw. This matters most for id 0, since 0 is an unusual view id and I have to be sure the inflater really sets it on the list container.

Nothing else in the logic changes. The `DecimalFormat("###,###")` formatting, its fallback to the raw value in the catch, the `<b>` wrapping and the unit suffix all stay as they are. The same holds for the held-off CTA background in banner mode, the immediate re-apply in list mode, and the lazy creation of `NetworkController`. The 46/53 banner branch still opens `<b>` without closing it, and I am not touching that here.

Other places that call the old accessors need the same pass. The wall layout and OfferListAdapter are already being updated. Any remaining users of `TextStyler.setText` or `NetworkController.request` still need a look so the whole project compiles.

A test should inflate rows in both modes and check that every holder view is found by its numeric id. It should check the reward text for a 43 item with a row limit of 1500 and unit "P" reads "1,500P". For 46/53 items, a shown item should display the special-reward label. For other type codes, a loading item should display the completed label. The impression URLs should be requested once per item even when a row is rebound.